The session manager opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode named directly, so that the comment isn't needed and the value can't be misread.

Right now SessionManager stores `PRIVATE_MODE = 0` and passes it to `getSharedPreferences` for the "Login_Status" file. The constructor has a comment saying that mode 0 is Context.MODE_PRIVATE. Behaviour is fine. The problem is readability: the meaning lives in a comment, not in the code. Using `Context.MODE_PRIVATE` as the field's value makes the intent plain, and the explanatory comment can go. I'm keeping the field rather than inlining the constant at the call site, because anything else that reads `PRIVATE_MODE` keeps working and the diff stays small. The static editor comment stays as it is, since it describes a separate concern.

MODE_PRIVATE is 0, so the file opens with exactly the same mode as before. Nothing should change at runtime. Along the same lines, the `@TargetApi(10)` on `getView` in barberprofileclick becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. A test only needs to check that a session written through one SessionManager is still read back by another.